Several player callbacks compare the playback state against bare numbers like 3 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. These checks should use the player library's named states so the intent is clear from the code itself.

In BaseExerciseFragment, onStatusChanged starts the current audio animation when playWhenReady is true and playbackState equals 3. Only a comment says that 3 means the player is ready. The same kind of magic number shows up elsewhere, for example where a fragment checks 3 for ready and 4 for ended. ExoPlayer's Player interface already defines STATE_READY, and I'll compare against that and drop the comment, which becomes redundant. I prefer the library constant over a local one because it stays correct by definition and reads the same in every file that handles player states.

Behaviour should not change. STATE_READY is 3, so the condition is logically identical, and the animation still starts only when the player is both ready and set to play. That means I need the Player import here. The sibling player fragments and the layout code that uses raw ConstraintLayout ids get the same cleanup. A test only needs to confirm that the drawable still starts in the ready-and-playing case and in no other.